On the device-binding screen, the Bluetooth LE scan never really stops or restarts with the UI. When the auto-stop timeout fires, polling ends but the radio keeps scanning and feeding the scan list. Leaving the screen leaves the scan, any pending handler messages and the popup window alive. "重新扫描" only restarts polling. And if the user turns Bluetooth on or grants location permission after the screen opens, no scan runs until they leave and come back. The scan lifecycle should follow what the user sees. That saves battery and makes discovery work right after the prompts are accepted.

Today the activity starts an LE scan once, during setup. From then on it treats the scan as if it were always running. The MSG_AUTO_STOP_SCAN case swaps in the "no equipment" image and makes tv_binding_fizzo clickable. The comment there says plainly that only the polling stops while the LE scan keeps feeding mScanList. stopScan() behaves the same way: it removes MSG_REFRESH_LIST and MSG_AUTO_STOP_SCAN and leaves the adapter scanning. The click handler for rescanning only re-queues the two delayed messages. So the "stop" and "restart" states are handler bookkeeping, and the radio is never touched.

This causes two kinds of problem. In one direction, the scan runs too long. After the timeout, after stopScan(), and after onDestroy(), mLeScanCallback is still registered. It keeps receiving results, which drains battery and holds a reference to a dead activity. onDestroy() also leaves handler messages queued and mPopupWindow showing, so a late MSG_REFRESH_LIST or MSG_BLUETOOTH_OPEN could run against a finished activity. In the other direction, the scan runs too little. If Bluetooth was off, the initial startLeScan fails, and the onActivityResult RESULT_OK branch only shows a toast. On Android 6+ the location permission request doesn't block the scan. The code's own comment says a scan started without the permission returns nothing, and nothing starts it again when the grant arrives.

My fix is to pair every place that stops polling with stopLeScan(mLeScanCallback), and every place that starts it with startLeScan. I'll add the stop to the MSG_AUTO_STOP_SCAN case and to stopScan(), and add the start to the rescan click path next to the two sendEmptyMessageDelayed calls. I'll also start the scan in the RESULT_OK branch of onActivityResult. For the permission, I'll override onRequestPermissionsResult. For request code 200 with a granted result, it does stop-then-start, so the scan that began without permission is replaced. Calling stop first keeps the same callback from being registered twice. I'll update the comments that describe the old "polling only" behaviour so they don't lie.

I considered a different approach: keep the scan alive and just ignore results while "stopped". But that saves nothing, and the callback would still outlive the activity. A single start/stop helper would also work. Still, stopScan() is already the natural spot, and it stays small.

In onDestroy(), I'll call mHandler.removeCallbacksAndMessages(null), stop the LE scan, and dismiss mPopupWindow if it isn't null, all before the existing listener unregistration. Some edge cases: stopLeScan on a callback that isn't scanning should be harmless. mBluetoothAdapter is assigned during setup, so I'm assuming it is non-null by the time these paths run. That still needs a look for devices without Bluetooth. A denied permission leaves things as they are. A "蓝牙已经开启" result restarts the scan, but it doesn't re-arm the polling messages; whether they are already queued at that point probably needs checking.

A test should check several things. The auto-stop timeout and stopScan() both leave no active LE scan. "重新扫描" starts the scan again. Granting permission or enabling Bluetooth produces results without reopening the screen. After destroy, no handler messages remain, the callback is unregistered and the popup is dismissed.